The sample itinerary screen's code is hard to follow because its names don't say what things are. The two arrow images on the section headers are called "drawable" and "drawable2", so you can't tell which one means open and which means closed. The content container is called "linearLayout", but it is a RelativeLayout. The views built for list items are called "number", and the server's response text is kept in "errorMessage" even when the call succeeds and it gets shown as a success message. Rename these so the code reads correctly. The screen's behaviour must not change.

In this activity the three collapsible sections use two Drawable fields, drawable and drawable2. Both are loaded in the setup code, from R.drawable.selectorexpand and R.drawable.selectorexpand_collapsed. Each header starts with drawable. The three toggle handlers put drawable back on the headers they collapse, and set drawable2 on the header they have just made visible. So drawable is the closed-state arrow and drawable2 is the open-state arrow. The resource names don't make this clear either, because the image used for the expanded state is the one called "collapsed". Anyone reading isexpanded1 and the calls next to it has to trace the logic to work out which image is which. I'll rename the fields closedArrow and openArrow, matching how they are actually used rather than the resource file names, and leave the resources alone.

The other names have the same problem. The container from R.id.contentViewMain is cast to RelativeLayout but stored in a local called linearLayout. I'll rename it contentLayout. Some sibling activities, ContactUsActivity, ContactUsMapFormActivity and FeedbackActivity, use the same pattern, and I'll give them the same name so the shared idiom reads the same way everywhere. In setContentToScreen, the three loops over highlightlist, keyattractionlist and featureslist each inflate custometextfeild_it into a View called number and a TextView called textViewnumbertitle. Nothing there is a number. These become itemView and itemText. In the inquiry submit callback, the ResponseText field is read into errorMessage and then passed straight to the "Successful" dialog when isSuccess is true. I'll call it responseText, because it holds whatever the server returns.

I considered going further: merging the three near-identical toggle handlers into one helper, or deduplicating the three list-building loops. The repetition invites it. But that changes structure and control flow, and this task is only about clarity. A pure rename can be checked by reading it, and keeping it separate keeps any later refactor easy to review. Tidier resource names would also mean touching XML and other users of those drawables, so I'm leaving them.

The edge cases are mostly about scope. The loop variables are declared inside each loop body, so renaming them to the same new names in all three loops can't collide. contentLayout is a local in the setup code, and responseText is a local in the callback inside the try block. I still need to check the rest of the callback, including the else branch and anything after it, for uses of errorMessage, because a missed reference would fail to compile rather than misbehave. closedArrow and openArrow are package-private fields, so another class in the package could in principle read drawable or drawable2. I'll search the project for that before renaming.

The same kind of cleanup applies to CustomGrid's parallel lists. ImagesarrayListNames actually holds the image URLs passed to Picasso, and ImagesarrayListID holds the titles. These become ImagesarrayListURLs and ImagesarrayListTitles. Its class comment, the comment in getCount and the constructor parameters need to change with them so nothing still says Names or ID.

Nothing should change at runtime, so testing comes down to checking behaviour stays the same. An instrumentation test could open SampleItineraryActivity with a HeaderTitle and SampleItineraryId and check that:
- every header starts with the closed arrow;
- toggling one section shows the open arrow on that header and the closed arrow on the other two;
- toggling the same section again hides it and restores the closed arrow;
- list items show, with the "\u25ac " prefix on key attractions and features but not on highlights;
- empty strings are skipped.

A clean build is the main check that every reference was caught.